The constrainAs lambdas across the app, including the kind-selected ConstraintBlock in app.player4, guard their receiver with a call to lr.l.e. That helper has an unclear name, and a reader cannot tell from the call site what it checks or what it throws. The lambdas should check their receiver with the standard Kotlin runtime non-null parameter check instead, still naming "$this$constrainAs". Nothing else about how any kind lays out its anchors should change. This makes the guard clear at a glance and gives every constrain block the same familiar failure when the receiver is null.

In this ConstraintBlock, invoke switches on the kind, with explicit cases 0 to 10 and a default branch that also serves 11 and any other value. Every branch does the same three things first. It casts the incoming Object to u3.d_2, passes that scope with the string "$this$constrainAs" to lr.l.e, and only then links anchors. Those links are se.q_2.y for start and end, and s4.c_2.J for top and bottom, each pointing at the parent held in scope.c. Each branch returns wq.a0_2.a. The way each call is made suggests lr.l.e is a null check on a parameter, but its name says nothing, so anyone reading these branches has to go and find out what it does.

I want to swap that helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter name. It is the check readers already know, and it throws the standard null-parameter exception with the parameter name in its message. Before I switch, I still need to confirm that lr.l.e really has those semantics. It should throw on null and do nothing otherwise. If it raised a different exception type, any caller that catches it would behave differently after the change.

I considered a narrower option: keep lr.l.e and rename or wrap it. That would leave one more project-local indirection in front of something the Kotlin runtime already provides. Another option is to drop the check altogether, since the code after it dereferences the scope and would fail anyway. That failure would come later and with no parameter name, and the early named check is the point of the guard. So the direct replacement, one call per branch, is the smallest honest fix.

The change is purely mechanical inside this file. There are twelve call sites here, eleven explicit cases plus the default, and each needs its argument pair kept exactly as it is. The file also needs an import of kotlin.jvm.internal.Intrinsics. The same pattern applies to the other constrain lambdas: GuidelineConstraints, the ConstraintBlock classes in app.player.settings and app.ui2, SpreadConstraints, ConstraintLayoutBlock, ConstraintSetter and ConstraintSetLambda. One of those files imports lr.l by name, so that import goes once its last use is gone. After that I should check whether anything still calls lr.l.e. If nothing does, removing it is a separate decision.

The order of operations matters for edge cases, and it stays the same. The cast comes before the check. A null argument passes the cast and is then caught by the check, with "$this$constrainAs" named. An argument of the wrong type fails at the cast with ClassCastException and never reaches the check. The anchor calls keep their offsets and flag arguments: zero with 6 in most places, and a nonzero offset with 4 in cases 5, 6 and 9. Kind-to-branch routing is untouched, including kinds outside 0 to 11 falling into the default branch.

A test should call invoke with null for a few kinds, including one outside the named range. It should assert the standard null-parameter exception and a message naming "$this$constrainAs". It should also call invoke with a real u3.d_2 for each kind and confirm the returned value is wq.a0_2.a and the anchors end up linked as before. Matching tests for the sibling constrain blocks would pin the behaviour down across the whole set.